On the VI review-order screen, the device's location is looked up automatically and the shopper can still press Place Order while GPS is being turned on, while the address lookup is running, or after it fails. No progress indicator shows during the lookup. The screen also has no separate access to the latitude and longitude it needs for the order. The screen should block ordering while GPS is being enabled, show progress during the lookup, and allow ordering only after a lookup the service reports as OK. It should also keep the coordinates, so orders are not placed without a confirmed location.

Today the location success listener in the view model goes straight into performGeoLocation. That function stores the coordinates as a "lat,long" string, calls registrationRepository.getGeoLocation, and emits on errorMessage and geoLocationError when the call fails, or on geoLocation when it succeeds. enableGps only launches enableGpsWork. The screen therefore cannot tell when a fix has arrived, cannot show progress before the lookup starts, and gets no single yes-or-no signal about whether the address lookup should block ordering. It also receives the coordinates only inside the view model's combined string.

I want to split the steps. The success listener will only publish the fix on a new event. The screen will show progress and then call a separate function, which refreshes the stored context and launches performGeoLocation. I could leave the automatic call in place and just add more events, but then the screen could not put up the progress view before the lookup begins. The split has a cost: any other screen that shares this view model and relies on the listener starting the lookup by itself will stop getting geoLocation. Those callers still need a look, and probably each needs the same observer wiring. Inside performGeoLocation I will emit the latitude and longitude as separate strings, plus one boolean. The boolean is true on a repository failure, and on success it is true when locatonAddress.status is anything other than "OK", including when the value or the address is null. enableGps will emit a state string first, so the button turns off before the GPS prompt appears.

Some edge cases carry over. Only a success listener is attached, so a failed location task still emits nothing; the progress view never appears and the button stays in whatever state it was in. The coordinates are still stored and emitted before the lookup, so they remain set even when the lookup fails. The boolean is emitted before errorMessage, and both hide the progress view on the screen, so that is harmless. I am also declaring a flow for affected products whose messages the screen shows as toasts. Where it gets emitted still needs checking.

Tests with a fake repository should cover these cases. A Left result gives true on the boolean and also emits on both error flows. A Right result with status "OK" gives false; any other status, or a null address, gives true. For latitude 12.5 and longitude 77.25, the stored string is "12.5,77.25" and the two emitted strings are "12.5" and "77.25". enableGps emits "enableGps".